When I confirm receipt of an order from the "全部" (all) tab of the order list, the row's status text does not switch to "已收货". It stays at its old label, even though the order is now marked received. The row should show "已收货" right after confirmation, so the list matches the order's real state.

On the finishOrder event, the "全部" tab takes the event's Order and forces orderMain.status to 4. It then replaces the first row in mOrderListAdapter whose orderCode matches. The row's status text probably comes from orderMain.orderStatusStr and not from the numeric status. That field still holds whatever the server sent before receipt, so the old label stays on screen. The "已发货" tab goes through OrderService.notifyOrder instead, and I'm not touching that path.

The smallest fix is to set orderStatusStr to "已收货" next to status = 4, so the replaced item is consistent. Mapping status codes to strings inside the adapter would be a broader change, so I leave that alone. I'll reword the comment to say the order is received (status 4). A test should confirm receipt on the all tab and wait for the row's delete button to appear. It should then check that the stored order has status 4 and that the row's itemStatusTv reads "已收货".